Using one of the soldier spawn items puts the mob at the clicked block's corner coordinates, inside the block, instead of on top of it. The item also spawns in the client world as well as the server. Soldiers should appear only in the server world, standing centred on top of the clicked block.

In the British heavy knight spawner, func_77648_a creates the entity from its registered name "britishheavyknight". It places the entity at the raw (i, j, k) of the clicked block with a random yaw. That is the block's corner, so the mob sits inside the block it was placed on. The only check is for null, so a client world also creates and adds its own copy. The other soldier spawners have the same code, so the same fix goes into each of them.

I am adding a check that world.field_72995_K is false, so only the server creates the mob. I am offsetting the position by 0.5 on x and z and by 1 on y, which centres the mob on top of the block. The spawn position does not depend on which side of the block was clicked. The stack count stays the same. A test should assert that a click at (12, 70, -5) puts the soldier at (12.5, 71, -4.5). It should also check that a client world still returns true but holds no entities.